The share-header date in report screens is formatted through several different `DateFormatter` imports spread across packages (`formatting`, `datetime`, `format`, `util`, `app.format`). Every share screen should use one shared formatting helper, so the header date is produced by a single place and the code stays consistent.

In `ReportOverviewActivity`, the share image header sets `tv_time` by calling `DateFormatter.formatDate(this, recordId)`, imported from `formatting`. The sibling share handlers do the same thing, but each imports its formatter from a different package: `datetime`, `app.format`, `format`, `util`. That makes it unclear which formatter is authoritative. It also means the header date could drift between screens if these copies differ. The shared helpers already live in `app.bootstrap` alongside `ShareImageHelper`, so I'm pointing every caller at `app.bootstrap.DateFormatUtils`. I'm not picking one of the existing `DateFormatter` packages as the winner.

In this file the change is only the import and the one call site. The signature stays `(context, recordId)`, so the argument order needs no change. Before I remove anything, I still need to check whether the old `formatting.DateFormatter` has other callers. A test should pin down that `formatDate` returns the same string for a given `recordId` as the header showed before.